When the news screen goes to the background and comes back (stopped, then started again), the category pages get added a second time, so the pager ends up with duplicate categories. Coming back should leave exactly the categories already shown. Loading after the screen is recreated must keep working.

In NewsContainerFragment, onLoadFinished logs and clears any load error carried in ListData and then always calls setBricks. A loader delivers its last result again every time the screen starts, so a plain stop/start cycle runs onLoadFinished a second time with the same data. That probably appends the categories to the pages again, and the pager count grows past 4. I want onLoadFinished to return early when mBricks already holds entries, because that copy is already showing. On recreation the fragment starts with empty mBricks, so the delivery still goes through and the pages fill. A guard on existing bricks is simpler than trying to tell a fresh load apart from a redelivered one. It needs a comment so the early return does not look like a bug.

The test has to cover both paths. It drives pause, stop, restart, start and resume, then idles the main looper and asserts the pager adapter still reports 4. After that it recreates the activity and waits until the count is 4 again. I am renaming the test to describe both behaviours, and it needs the Looper import.